The rendering code compares the slot machine's gameState against the bare number 1011 to decide when to draw the extra glow over the machine. Nobody reading it can tell which state that is. The comparisons should use the named state so the check reads clearly and stays consistent with the rest of the game code.

In MachineScreen, after the additive-blend FX pass, the fxGlowLevelTR texture is drawn at Objects.maxCenter.x only when Objects.slotMachine.gameState equals 1011. The number carries no meaning on its own. The same kind of raw state codes appear all over the game: 1001, 1002 and 1009 in the frame-rate limiter, the fade logic and the displays. I am replacing them across those files with named constants from a StateList class in the states package. In this file the only use is 1011, which corresponds to PAYOUT. That matches how RisikoDisplay treats that state.

I could have added a local constant or a comment. A shared StateList keeps a single source of truth, so a renumbered state can't silently break one file. The constant must keep the value 1011, or the glow stops appearing. Behaviour should not change at all. A check would be that the glow still renders only during PAYOUT and in no other state.